The link type between two Item2 nodes is called PairRating. The name says nothing about what the object is, which is a reference from one node to another. It is used across the tree model, filters, renderers and graph code. It should carry a name that describes that role, so readers stop being misled.

Today MemberEntry stores its key as a PairRating, takes a PairRating in obtain and in its constructor, and gets one from other.findLink(topic) when it builds its children. Those keys index ProjectTreeModel.methodNodes. The type really models a directed link: getFirst and getSecond give the two Item2 endpoints, and there is a note for the renderer. "Rating" is misleading. I am renaming the type to NodeRef everywhere rather than adding an alias or a wrapper. A wrapper would split the key type of methodNodes and force conversions at every findLink call.

The rename has to reach every place at once. That means the methodNodes map declaration, NodeFilter.accepts and its AcceptAllFilter override, ClassNode2's null cast, ReachabilityIndex, Item2's link copying, the renderer cast and GraphView's instanceof check. Any place I miss will fail to compile, so the compiler catches most gaps. The reflective and instanceof uses still deserve a look. Behaviour should not change. A test should check that MemberEntry.obtain still returns the cached entry for the same link key, and that filters still accept or reject as before.